In the interactive homework screen, the dialog that asks the user to confirm downloading audio content is held in a field named as a generic "confirm" dialog. Its dismissal callback carries the same name. The name hides what the dialog is for, which makes the download flow and its cancel-on-dismiss behaviour harder to follow. The naming should say plainly that this is the download dialog. Behaviour stays the same.

Today InteractiveActivity keeps a LoadingDialog2 field called confirmDialog. That field is built from DialogFactory.audioDownloadDialog. It is shown in resetControl, where InteractiveDismissListener is attached as its dismiss listener, and it is closed in dismissDownloadDialog. When it is dismissed, the listener calls the static onConfirmDialogDismissed, which cancels downloads through mCoreHandler. So the dismissDownloadDialog method name and the factory call already say "download", and only the field and the callback say "confirm". A reader has to work out that they are the same dialog. I'm renaming the field to downloadDialog and the callback to onDownloadDialogDismissed so everything matches the audio download prompt. A comment is another option, but it would leave the mismatch in the code.

This is a pure rename, so the logic stays the same. The static callback is reached from InteractiveDismissListener, so its onDismiss call and its class Javadoc have to be updated with it, or the build breaks. I still need to look for any other callers or reflection-style references to onConfirmDialogDismissed before I'm confident. No new test is needed. The existing behaviour to keep is that dismissing the download dialog still triggers cancelDownloads, and a compile plus a run of the current tests should cover that.